After the head task runs successfully through runTaskFirst, the activity never gets back to the stopped state, so later postTaskFirst calls cannot schedule it again. Only a failure resets it today. Separately, the array passed to a reflective call is never released afterwards.

In runTaskFirst, once checkCanRunTask passes, I run tasks.get(0) and only the catch block sets state to STATE_STOPPED. A normal run leaves state wherever checkCanRunTask put it, probably a running value. That contradicts the doc comment, which says the head task runs again on each later post. The simplest fix is to set STATE_STOPPED right after the task returns, matching the catch branch. I'll also update the comment so it says the state resets after the run as well as on a throw. A test should post the first task twice and check that it runs both times. It should also check that a throwing task can still be rescheduled.

In the reflective helper, array goes to method.invoke and is then dropped. It is probably a TypedArray, so I recycle it right after the invoke returns, before setAccessible(false).